When an assessment notification is showing and a water reminder is posted after it, the assessment's taps stop working correctly. Tapping its body opens the app with the water reminder's action instead of the assessment page, and its close button can affect the wrong notification. Each notification should keep its own taps.

Every tap intent in NotificationUtils targets MainActivity with request code 0. The "later" broadcast intents also share code 0. PendingIntent matching ignores extras, so FLAG_UPDATE_CURRENT makes every earlier notification still on screen pick up the extras of the newest one. An assessment notification posted before a water reminder therefore ends up carrying the water reminder's "water_reminder_action" and "notification" extras. The existing comment even documents this. The fix I prefer is to use the notification id as the request code for each activity and broadcast PendingIntent. Adding a unique action or data URI would also work, but the id is already at hand everywhere. It also makes matching follow the notification that owns the intent. The comment near the intent that targets a different activity needs rewording too, since it mentions the code-0 intents.

The test posts assessment 501 and then water reminder 400. Firing 501's content intent must start MainActivity with "jumpToAssessmentPage". Tapping notification_close must remove 501 and leave 400 in place. I will add the same kind of check for the fasting begin/end pair, where skipping notification 100 must leave 200 in place.